The home circle dynamic list fragment no longer builds against the updated base fragment, view contract, presenter access and list adapter. The view callbacks for praise results have been renamed, list results now arrive as read-only lists, and the adapter's item listener and the presenter are reached differently. The fragment needs to compile against these shapes again with unchanged behaviour. A praise tap should still raise the count by one and mark the row praised, and a cancel should still lower it by one. Loading, paging and deletion should behave as before.

Today the fragment implements `KpView` and extends `BaseFragment`. It registers itself on `HomeCircleDynamicAdapter` through `setItemActionListener` and reaches its presenter through `requirePresenter()`. It receives the dynamic list as a `MutableList`. Praise results arrive through `onPraiseSuccess` and `onCancelPraiseSuccess`, each of which changes `praise_count` by one, sets `has_praise`, and calls `notifyItemChanged` for that position instead of reloading. The surrounding contract has moved on. The fragment fails to build because its overrides and accessors no longer match, so this is an adaptation to new signatures rather than a behaviour fix.

The contract now passes `List` rather than `MutableList` to `showCircleDynamicList`, matching the sibling contact fragment whose `showContacts` gets the same treatment. That is harmless here because the body copies into the fragment's own `dynamicList`, though I should confirm it never casts the incoming list back to mutable. The presenter is now exposed as a `presenter` property, so every call site moves to it: loading, praise, cancel and delete. The adapter now exposes `itemActionListener` as a property, so I assign it instead of calling a setter. I prefer following the new shapes over adding forwarding helpers with the old names, because other fragments such as the contact list are being moved the same way.

`hideLoading` is the subtle part. `KpView` probably now carries its own `hideLoading` alongside the one `BaseFragment` provides, which leaves the class with two inherited implementations. Kotlin will not choose between them on its own. I resolve it with an explicit override that delegates to `super<BaseFragment>`, so `showCircleDynamicList` keeps using the base fragment's loading handling. Whether `showLoading` or other members have the same clash still needs a look.

The praise callbacks are now `showLikeState` and `showUnreadCount`, and those names are unclear for what they do. I keep the bodies exactly as they are: the old cancel handler's decrement-and-clear goes into `showLikeState`, and the old praise handler's increment-and-set goes into `showUnreadCount`. That pairing is only right if the presenter calls `showLikeState` after the cancelling request (`checkDynamic`) and `showUnreadCount` after `favoriteDynamic`. I need to confirm that in `HomePresenter` before trusting it, since the local count adjustment depends on the request for that position having succeeded.

Edge cases stay as they are now. A null or empty list still stops the refresh spinner, and `has_praise == 0` still decides between praise and cancel. The position passed back must still index the same row. That holds only if the list has not been refreshed in between, and this change leaves that untouched. Outside this file, the tab-hosting fragment now sets `dynamicType` as a property and imports this class under its old name through an alias. So `dynamicType` has to remain a settable public property here, and the presenter and adapter signatures have to agree with these call sites.

A test should pin down the praise round trip. With a row at `has_praise` 0 and a known count, tapping praise should call `favoriteDynamic` with that id and position. The matching callback should then raise the count by one, set `has_praise` to 1 and notify only that item. The reverse path through `checkDynamic` should lower it by one and clear the flag. A second test should pass a read-only list to `showCircleDynamicList` and check that it fills the adapter and that the base loading indicator is hidden.